The unary boolean functions, the empty check and the logical NOT, each hold their result in a single-use local variable before returning it. The extra temporaries add noise without adding meaning. The evaluation code should read more directly, and what each function returns must not change.

In IsEmptyFunction the evaluation asserts that the expected type is TYPE_BOOLEAN. It then evaluates operand[0] with TYPE_ANY and stores the result in operandValue, which exists only to be passed to ObjectTransformer.isEmpty. The NOT case in GenericUnaryFunction follows the same pattern: it keeps the ExpressionEvaluator.getAsBoolean result in a local bool and then inverts it. Neither local is named in a way that helps a reader, and the comment above the isEmpty call already says the operand goes through unconverted. I'll inline both expressions and not add helpers, because the logic is a single call each way.

The evaluation order and arguments have to stay exactly as they are. isEmpty still gets the raw operand evaluated with TYPE_ANY. NOT still evaluates with expectedValueType, and it still calls booleanValue() on whatever getAsBoolean returns, so a null there fails the same way as before. The existing tests for isEmpty across empty and non-empty values, and for NOT on true and false operands, should pass unchanged.